On the profile setup page, the submit guard is released after five seconds if the avatar upload has not answered yet, so the user can tap submit again. When that happens, two uploads can be in flight. Each upload that succeeds goes on to send the profile. The profile request also reads the nickname and birthday from the fields again, so edits made during the upload get sent without ever being checked. We want one submission per tap. Only the newest attempt should complete and send the profile, using exactly the nickname and birthday that were validated when submit was tapped.

Today doSubmit sets showDialog, shows the loading dialog and posts a five-second runnable. If showDialog is still true when the runnable fires, it clears the flag and hides the dialog. It then builds a picture name from System.currentTimeMillis() and starts the avatar upload. When uploadSuccess fires, it prefixes the path and eventually calls the method that logs and calls mPresenter.requestPerfectInfo with a Perfect built from getNickName(), genderFlag and getBirthDayInfo(). The success callbacks afterwards cache data.setMNick(getNickName()) and route the user.

I see two problems. First, the timeout is there on purpose: a failed endpoint lookup never answers, so the user needs a way to retry. But if the first upload answers late, both uploadSuccess calls proceed and the profile is posted twice. Second, the stale runnable from an earlier attempt can fire during a newer attempt and hide that attempt's dialog early, because it checks only the shared showDialog flag. Separately, reading the views at send time means text changed after validation gets posted and cached.

I want to tag each attempt. The picture name is already unique per attempt and comes back as the string in uploadSuccess, so I can use it as the identity instead of adding a counter. I'll store it in a field, submitPicName, before showLoading, and capture it in a final local for the runnable. The runnable then only releases the guard when picName equals submitPicName, so older timers no longer touch a newer attempt. In uploadSuccess I return early when s is not submitPicName, which drops late uploads from superseded attempts. This relies on the upload layer echoing back the same name it was given. The log line in uploadSuccess suggests it does, but I should confirm it in the upload listener. Cancelling the earlier upload would be cleaner, but I don't know whether the upload API supports cancellation, and ignoring stale results is enough here.

For the values, I'll snapshot getNickName() and getBirthDayInfo() into submitNickName and submitBirthday in doSubmit. The request, its log line and both data.setMNick calls then use those snapshots, so what gets validated, sent and cached all match. genderFlag still comes from the field at send time. I'm leaving it alone because the complaint is about the text fields. The comments near the request and the timeout need updating to describe the new behaviour.

Edge cases: two taps within the same millisecond would produce the same name, which is unlikely to matter. uploadFail isn't changed, so a failure from an old attempt could still affect UI state. That needs a look, but it doesn't cause a duplicate submission. If the newest upload also hangs, the guard is released after five seconds as before.

A test should start an attempt, let the timeout pass and start a second one. It should then deliver uploadSuccess for the first name and check that no profile request goes out, then deliver it for the second name and check exactly one request. Another test should change the nickname field after tapping submit and check that the request and the cached nick carry the original value. A third should check that the first attempt's timer does not hide the second attempt's dialog.